The reward and interstitial task classes import AdManager from several different packages, and the count-based reward task reads the shared tier ads through members that are probably no longer the supported way to reach them. The codebase is moving to one AdManager under ad.mediation, which each task has to import. The count-based reward task should build against that AdManager and the shared ads' current accessors. It must keep its behaviour: skip loading when any shared ad is ready, add the reward tier only at a zero-or-below bid price, and reload after a close that matches a shared ad.

Right now CountedRewardAd imports AdManager from ads.mediation, while sibling tasks use ads.manager, manager, app.admanager and others. It also reads the shared ads in two inconsistent ways. hasReadyAd checks a public ready field on InterstitialTierAd, RewardFallbackAd and RewardTierAd. loadFallback instead calls isLoaded() on InterstitialTierAd. The close handler compares element.requestId against each shared ad's requestId field to decide which reload to start.

I am repointing the import to ad.mediation.AdManager, the same as every other task in this sweep, so the AdManager.RewardAdManager calls resolve to a single class. I am not adding a local wrapper or alias. The other tasks are being moved the same way, and keeping one file on an old package would split the codebase again. While I am in this file, I am switching both readiness checks to isReady(). hasReadyAd and loadFallback should then agree on what "ready" means, instead of one reading a field and the other isLoaded(). Whether isReady() matches the old ready field and isLoaded() exactly still needs a look in the shared ad classes.

In the close handler, the shared ads probably now expose their identifier as adUnitId rather than requestId. The comparison becomes element.requestId against adUnitId. I still need to confirm that the value the shared ad stores there is the same one that ends up on the closed element. If it is not, no close would match and no reload would start. The branch logic stays as it is. The interstitial-tier and reward-tier matches request their tier directly when getDelayCount() is zero or below, then call dispatchLoad. The fallback match only calls dispatchLoad. A close that matches none starts nothing. element is still dereferenced without a null check, as the comment warns.

A test should pin down three things. First, hasReadyAd is true when any one of the three shared ads reports ready and false when none does. Second, loadFallback calls loadRewardTier only when the interstitial tier is ready and its bid price is zero or below. Third, a close whose requestId equals each shared ad's identifier triggers the matching reload path for both zero and positive delay counts, and an unmatched close triggers none.